A home-screen button that launches another app can be configured with no fallback link. Tapping such a button today crashes or misbehaves instead of simply opening the app. It should open the app when one handles the link, and quietly do nothing when none does.

In AppFeaturesFragment's click listener for app-launch buttons, the code parses both _button.uri and _button.fallbackUri up front. If the app intent can't be started, the catch block opens the fallback with a second ACTION_VIEW intent. When a button config omits the fallback, fallbackUri is null, and Uri.parse(null) throws before the primary intent is even built. So the app never launches, even when it is installed. I'll parse the fallback only when it is present. In the catch block I'll start the second intent only if a fallback exists, and otherwise do nothing. The tracking call after the try stays as it is, so the tap is still recorded either way.

I'd rather not skip the try/catch for buttons without a fallback. Keeping one path is simpler, and a missing handler still has to be swallowed. A test should store a LaunchApp button with only a URI and check two things: the started activity carries that URI, and once no activity can resolve the link, a tap starts nothing at all.